On the tariff plan screen, activating a plan by USSD starts a phone call. On devices that grant permissions at run time, the app does this without first making sure it may place calls. The call intent then throws, and nothing happens or the app fails. The user should instead be asked for the phone-call permission when they try to activate. Once they grant it, the activation should go ahead on its own, with no second tap. If the permission is already held, activation should work as before.

Right now activateTariffViaUSSD takes the USSD code for mSelectedTariffId from mTariffIds. It encodes the trailing '#' and starts an ACTION_CALL intent straight away. It never checks CALL_PHONE. On run-time-permission platforms, ACTION_CALL throws without the grant. The manifest entry alone is not enough, so the button is broken for anyone who has not granted the permission elsewhere.

The project already has an EasyPermissions helper with an AfterPermissionGranted annotation. It probably already serves the calls in MainActivity's onRequestPermissionsResult, though I still need to confirm that. I'll use the same pattern here instead of hand-rolling ContextCompat checks with a separate callback path. I'll mark activateTariffViaUSSD with @AfterPermissionGranted(REQUEST_CALL_CODE). At the top of the method, if CALL_PHONE is missing, I request it with a null rationale and return. When the grant arrives, EasyPermissions invokes the annotated method again, so the user doesn't tap twice.

For that to work, the fragment must override onRequestPermissionsResult and forward the result to EasyPermissions with itself as receiver. A fragment's requestPermissions result goes to the fragment, not the activity. I need to check that REQUEST_CALL_CODE is visible from this class, likely from DefaultFragment. If the user denies, the method simply isn't re-run. Nothing is dialled, and the selected-tariff state is untouched.

A test should pin down the following:
- With CALL_PHONE denied, tapping activate issues a permission request and starts no call intent.
- After a grant, a call intent starts with the encoded tel: URI for the selected plan, with '#' as %23.
- With the permission already held, the call starts immediately.